The sing-stage status handler in the fun seat container writes its tracing messages (the current singing user id, the singer record, and the reset-to-initial-state notice) through the normal logger on every status change. These are diagnostic details, so they should go to debug-level logging only, keeping regular logs less noisy without changing any seat or singing behaviour.

When the sing-stage status changes, the handler closes the lyric view if nobody holds the singing position, then logs the singing user id, updates the singing status and the sing host view. If LiveLanmeBexChorusDataManager is not yet initialized, it either renders the host view from melnoRixRecord's singer and refreshes the adapter, logging the singer, or resets the host view to its initial state, logging "resetInitState". All three messages go through MelnoRixLogger.INSTANCE.log. The first fires on every status change, and all three only matter when tracing chorus state, so they belong at debug level.

I plan to switch just those three calls to MelnoRixLogger.INSTANCE.logDebug and keep the message text and all surrounding logic as they are. I still need to confirm that logDebug exists on MelnoRixLogger and takes a single string like log does. Any other log calls in this class can stay as they are unless they are equally chatty. Nothing here lends itself to a unit test. A manual check should confirm that the lyric view, host view rendering and adapter refresh still behave the same when the chorus manager is uninitialized, both with and without a singer.